In the battle code, createNormalAttack and createBattles each put their result in a local variable that exists only to be returned on the next line. That adds noise to the attack-creation path. The variables should go, and behavior must stay exactly the same.

In createNormalAttack, the local AttackSkill a is declared at the top. It is assigned from createBattles(monsterBorder, players, base) after setHasAttack(true) is called on the attacker's speed battle, and then it is returned. In createBattles, the result of AttackCreator.createAttack goes into s and is returned at once. Neither variable is used anywhere else, so I can return each call directly. I considered keeping the variables in case they help debugging, but a breakpoint on the return does the same job.

The order of operations matters. The attacker has to be marked as having attacked before createBattles runs, so that the next init leaves it out. Returning the call directly after setHasAttack keeps that order. The early exit when findHighessSpeed returns null is not touched. Existing battle tests should pass unchanged. The one worth checking is that a normal attack still marks its attacker before the attack is built.